The image-edit screen tests cover the single-image edit screen through to publishing, but the collage ("图片拼接") screen has no coverage at all. Nothing checks that picking photos opens the layout chooser with the server's aspect ratios, that applying a layout places each photo in its own region of the canvas, or that publishing hands a correctly composed PNG to the publish page. A regression anywhere in that flow would go unnoticed. I want a test that drives the collage screen end to end with two picked photos and checks the exported image.

The test class already knows how to drive the edit screen. `PublishRecordingFlutter` gets installed into `ProviderManager.providers`, the activity is built with Robolectric, the main looper is run with `waitTill` and `waitValue`, and after publishing the recorded path is decoded and its pixels are checked. `tearDown` removes the `FlutterProvider` override so later tests see the real one. The collage screen, `SpliceMainActivity`, starts by asking for photos through `ResourceSelectorProvider.selectPhotos`. In a test nobody can answer the real picker, so the screen never gets to its layout dialog.

That means I need a picker that answers with files I control. The pattern the code already uses suggests a wrapper: take the real provider class from `ProviderManager.providerClassMap`, create a fresh instance of it, delegate everything to that instance with Kotlin's `by`, and override only `selectPhotos`. That is the same trick `PublishRecordingFlutter` uses for Flutter, and it is less work than hand-writing every method of the interface. The override returns `Uri.fromFile` for the given paths, capped at `maxCount`. It returns null when there are fewer than `minCount`, which matches how a picker behaves when the user cancels. I add a `delay(1000)` before answering. A real user takes a moment, and the screen probably registers its observers and lifecycle state after launching the request. Answering instantly risks a result that arrives before anything is listening. Because `waitValue` advances the looper clock, this delay costs nothing in wall time. Installing happens under `synchronized(ProviderManager)`, like the Flutter one. `tearDown` must also remove the `ResourceSelectorProvider` override, or it leaks into other tests.

The test picks two 100×100 solid PNGs, red then green, made with the existing `solidPng` helper. It waits for the `SpliceTypesettingMenuDialog` fragment by tag, then for its `vpContent` view, then for `SpliceTypesettingViewModel.curSelectTypesetting` to be non-null. That way the server's layouts have loaded before anything is tapped. I get that view model from `ViewModelProvider(activity)`, since the dialog probably shares the activity-scoped instance. The first ratio should be "1:1". That depends on what the server data returns, so I assert it explicitly; if it changes, the failure points at the data rather than at geometry.

After tapping `ivSubmit`, I wait until `SpliceMainViewModel.spliceEleList` holds two elements. The first layout, "左右", should put the first photo in `RectF(0,0,0.5,1)` and the second in `RectF(0.5,0,1,1)`. `exportImageSize` should report width 1080. Comparing RectF with exact floats is fine here because the halves are exact in binary.

Publishing goes through the head-right button, which lives in the common module's R. I then wait for the recorded publish call. The `from` tag should be "图片拼接". The decoded PNG should be 1080×1080, with red dominating at (270,540), the middle of the left half, and green at (810,540), the middle of the right half. Sampling at the region centres avoids borders or gaps the layout may draw along the seam.

The remaining additions are the imports for these types and `kotlinx.coroutines.delay`. No other file needs to change. The edit layouts are already registered through `installEditBindings`, though I should confirm that the splice layouts are covered by that mapper.